The suffix button's width calculation hardcodes its pixel sizes: icon width, text margins, font size, button margins and padding. These duplicate the button's style values, so a styling change can silently leave the computed width wrong. The width should come from the shared suffix sizing values while giving the same results as today.

The width method currently adds 22 when `iconId` is non-empty. When `value` is non-empty it adds 2+2 for text margins, plus 16 per Chinese character and 16/2 per other character. It always adds 1+1 for margin and 3+3 for padding. The comment above gives the expected results: an icon with two Chinese and two other characters gives 82, and no icon with no text gives 8. Each literal repeats a styling value that probably also lives elsewhere. I'll use the named values in `MUISuffixConstants` instead, one per side, so left and right stay separate, because that shared class is where the other suffix sizing lives. A local constant would only add another copy.

No other file changes, so `MUISuffixConstants` needs to already define these values. I must confirm each one equals the old literal, or rendered widths will shift. I'll keep the integer order of the half-width term as count times font size, then divide by 2, so rounding matches today's `*16/2`. The null and empty checks on `iconId` and `value` stay as they are. A test should pin the 82 and 8 cases from the comment, plus an icon-only case and a null `value`.